The sync-course screen has a "初中副科" (junior minor subjects) tab, and nothing checks it. Opening it should show one tab per minor subject, such as 生物 and 地理, each exactly once. Each subject page should list only that subject's own courses, and moving to another subject should fetch and show that subject's courses. At present a regression here would go unnoticed: duplicated subject tabs, the wrong subject's courses on a page, or a subject whose courses are never requested. I want a test in the sync-course activity suite that covers this flow end to end against the fake server.

The activity test class already opens the sync-course screen through openSyncCourses and works against an AppServer fake that records requests. It covers dialogs like exchange, password and grade location, and the all-courses fragment. Nothing reaches the junior minor tab. Behind that tab, MiddleMinorMainFragment hosts a tab strip, miTab, and a pager, vpContent. The pager holds one MiddleMinorFragment child per subject, and the child's view model carries a sortId naming the subject.

My plan is to tap "初中副科" in mgcindVideos with tapText. Then I find the single MiddleMinorMainFragment among the activity's fragments. Pages are built by the pager, so I can't rely on their position. I pick the child by viewModel.sortId and read its rcvAllCourse. I wait with idleWhileTimePasses until the first row's tv_course_title has text for "s-bio", because the data arrives asynchronously. Once it has, I tap 生物 and assert that each subject tab shows exactly once. I use shownCount, which the reading-record test also relies on, because it catches a duplicated tab while a plain lookup would not. On the biology page, "七年级生物同步课" should appear exactly once. The adapter should hold two items, which probably means the course row plus something like a footer; I should confirm what the second item is before trusting that number.

Next I tap 地理 and wait until vpContent.currentItem is 1 and the geography page has a first title. That title should be "七年级地理同步课". Finally I check that some recorded findJuniorMinorSubjectData request carried "subjectId":"s-geo". This proves the page fetched its own subject's data rather than reusing biology's list.

The fixture needs the fake server to answer the subject list and the per-subject course queries with distinct titles. That probably lives in the AppServer defaults and still needs a look. The test also needs the new imports for the two fragment types and the helpers rowAt, shownCount and tapText. The waits are bounded at 5000 and 3000 so that a broken flow fails rather than hangs.